Several compiled page classes evaluate `${pageContext.request.contextPath}` by calling `PageContextImpl.proprietaryEvaluate` with a trailing `false` argument. The runtime these pages run against probably accepts only the four-argument form, so these calls no longer line up with it. The pages should call the evaluator in the form the runtime accepts. The stylesheet and link URLs must keep the same context-path prefix, in the same output order, so the pages still build and render.

Right now this page writes the context path twice, between `_jsp_string1`/`_jsp_string2` and `_jsp_string2`/`_jsp_string3`. Each time, if `_class$java$lang$String` is null, it loads `java.lang.String` into it and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. It then calls `proprietaryEvaluate` with the expression, the class, `pageContext`, `_jspx_fnmap` and a final `false`, which is the escaping flag. The `PageContextImpl` we build against probably exposes only the four-argument signature. I'd like to confirm that before editing, but the same trailing argument appears across many generated pages, which fits a signature mismatch rather than a problem in any one page.

The fix is to drop the trailing `false` and keep everything else: the class lookup, the cast, `_jspx_fnmap`, and the interleaving with the surrounding `out.write` calls. I won't add a local wrapper or an overload to absorb the extra argument. That would spread a private shim across many pages and hide the real call. Whether the four-argument form escapes the value the way `false` did is something I still need to check in the runtime. The same edit is needed in every page that makes this call, whatever it names the function mapper (`_jspx_fnmap` or `functionMapper`) and however it passes the result class. A test should render a page under a non-root context path, such as "/console". It should check that the stylesheet and link URLs carry that prefix unchanged, in both places on the page.